The shared test reset that gives each test a fresh app process does not clear the logged-in user held by EbeiApplication, so one test's user can leak into the next. It also leaves the previous test's crash handler installed as the JVM default. A new app would then chain to that stale handler and could end up chaining to itself. Each test should start from a clean state.

The reset helper in TestSupport clears static fields with reflection. For EbeiApplication it currently clears "mActivitys", "dialogMap" and "dialogFragmentMap", but not "mUser". That static survives between tests under Robolectric, so a test that logs in can make a later test act as if someone is already logged in. I'll add "mUser" to that same clear call. That keeps the reset in one place and doesn't need a new mechanism.

The other leak is the default uncaught exception handler. When each test's app starts, CrashHandler.init probably saves whatever default handler it finds and chains to it, then installs itself. Across tests, the previous app's CrashHandler is still the default. Handlers would pile up, and since CrashHandler is likely a singleton, it could end up chaining to itself and recurse on a crash. I'll capture the JVM's own default in a static field of TestSupport when the class loads, before any app exists. During reset, if the current default is a CrashHandler, I put the captured one back. I check instanceof instead of always resetting, so I don't overwrite a handler that something else installed on purpose. Whether CrashHandler.init really stores the previous handler is worth checking in its source.

A test should run two app starts in a row and confirm that the saved handler is never a CrashHandler. It should also confirm that no user is present after a reset.